The government validation presenter is out of step with the rest of the project. The response model now reports its outcome as a status code, and the shared Rx helper for ignoring emissions has a new name. The presenter must build again and keep sending validation results to the view as it does today.

Right now the presenter maps each `governmentValidationResponse` to its `validationStatus` and hands that to a `when`. A null does nothing, and values with no matching branch go to `view.onGovernmentValidationError(t)`. It then subscribes with `RxHelpers.emptyConsumer` plus an error lambda that logs through Timber. In the related work the response exposes the outcome as `code`, and the empty consumer is now called `noOpConsumer`. So I read `code` in the map and switch the subscribe call to the new helper. I could add a deprecated alias on the model or on RxHelpers so this call site keeps working. I prefer not to, because that leaves two names for the same thing.

The one risk is that `code` may not have exactly the type and values the `when` branches compare against. I still need to check the model to be sure each branch matches and that null is still possible. A presenter test should pin that each code value triggers the expected view callback, a null code calls nothing on the view, and a stream error is logged rather than crashing.